SdkCore no longer builds against the rest of the SDK. The session, analytics, error-tracking, screen-monitoring, network-config, consent/options and logging types it uses have been renamed or moved. Its lazy-initialisation and string helpers go through utilities whose names are unclear. There are two behaviour bugs as well. Rendering-mode changes recorded before a session starts land in the session's touch-event list instead of its rendering-mode list. Setting the sensitive-view overlay color writes a field directly instead of going through the masker. I want SdkCore compiling against the current types and both bugs fixed, so session data and masking stay correct.

SdkCore holds six lazy delegates for the crash, ANR, connection, screen-lifecycle, tracking and session handlers. Its getters cast the lazy values to concrete types. Today every one of those types comes from the old app.lazy.providers packages: SessionHandler, ANRTrackingHandler, TrackingHandler, ScreenLifecycleHandler, ApiConfig and Logger. Consent and SdkOptions are still imported as top-level app.api.message classes. The rest of the SDK now uses app.session.SessionManager, app.analytics.AnalyticsManager, app.analytics.error.AnrTrackingHandler and app.frame.capture.ActivityMonitor. ActivityMonitor, for instance, is declared as its own class and already depends on SessionManager. So the root cause is simply stale references, and the fix is to retarget imports, field initialisers, casts and getter return types.

The delegates and the beta-key check go through f.m.c.a.c.a_2.a. That name is unclear and overloaded across lazy creation, prefix checks and string replacement. ActivityMonitor already builds its delegates with Kotlin's lazy. For consistency I'll use LazyKt.lazy for the delegates. For the key handling I'll use StringsKt.startsWith and StringsKt.replace with ignoreCase false. The beta branch now assigns its ManagerUrlBuilder(1) to NetworkComponents.handlerConfig instead of ApiConfig.environment, since that is where the network layer reads its config from. I'll keep the getter names (getScreenLifecycleHandler, getTracker, getSessionHandler) so external callers stay source-compatible by name. Only their return types change, and any caller that stores the result in a typed local will need a look. The delegates[] indices stay as they are.

The real bug is in recordRenderingMode. When a recording session exists but has not started, the RenderingModeEvent is appended to session.touchEvents. Anything that serialises touch events would then see a foreign event type, and the rendering-mode history would miss the change. The session instance has a dedicated renderingModeEvents list, so the event belongs there. The guard on currentSession being non-null, recording being active and started being false stays exactly as it is. I'm not changing when the event is queued, only where it goes.

The overlay-color setter updates FrameMasker.instance's paint and then writes FrameMasker.overlayColor statically. The masker now exposes setMaskColor on its instance. I'll route the stored color through that, so the masker owns its state and the live paint and stored color cannot drift apart. The paint update right before it stays.

The remaining edits are mechanical. markViewsAsIgnored, markViewsAsSensitive and the tracking-mode path declare locals of the session handler type, and those become SessionManager. The fields they touch (registeredViews, views, removeView, currentSession, recordingController) probably keep their names on SessionManager, but I should confirm that against its definition. The same goes for the ANR handler: start() needs to exist on AnrTrackingHandler, and startMonitoring and onActivityStarted need to exist on ActivityMonitor.

Tests should cover four things. First, calling recordRenderingMode while recording with an unstarted session grows renderingModeEvents and leaves touchEvents untouched. Second, a "beta_"-prefixed key sets the beta network config and stores the stripped key, while a plain key is stored unchanged and leaves the config alone. Third, setting the overlay color changes both the masker's paint color and its stored mask color. Fourth, repeated calls to each getter return the same instance, which pins down the lazy semantics.